Several helpers in Util misbehave. Comparing two BigDecimal values goes through float, so close or very large values can compare wrongly. Compressing a file whose name has no extension yields the wrong zip path: either just "zip", or a path cut at a dot in a parent folder such as "dir.v1". Reading and joining text files leaves each file open. Checking a time against a mask without "mm" fails on the minutes part. All four should work correctly, and the files read should be closed.

validarValores converts both BigDecimals with floatValue before comparing, which drops precision. compareTo gives the exact ordering and keeps the strict less-than meaning. In compactarArquivo, the zip name is everything up to and including the last dot, followed by "zip". If there is no dot, lastIndexOf returns -1 and the result is just "zip". If the only dot is in a folder, the path is cut inside that folder. So I take the length of the bare file name from File.getName(). When the last dot falls before the start of that name (this includes -1), I treat the file as having no extension and append ".zip" to the whole path. Otherwise I replace the extension as before. Comparing positions keeps this to one lastIndexOf call.

The file-reading loop opens a BufferedReader and never closes it, whether it returns normally or hits an IOException while reading. Wrapping the loop and the return in try/finally closes it on both paths, and the existing catch for IOException still applies outside. In the time validation, when the mask has no "mm", posMin is -1 and substring(-1, 1) throws. The minutes check should only run when the mask contains minutes.

Tests should pin two things. Compressing "dir.v1/rel" should produce "dir.v1/rel.zip". Calling the join routine repeatedly should not make the process's open file descriptor count grow. ComandoSelect's ".sql" naming and its writer close have the same two flaws, so they get the same treatment.